When I pick a channel in search and return to the live channel screen, or open that screen fresh, the category name it holds does not match the selected category. Whatever depends on that name then refers to the wrong category. The name should always follow the current category.

Right now the activity restores `category_pos` and `channel_pos` from `preferenceHelper` in two places. One is the branch that handles coming back from the other screen; `SearchActivity` stores new positions and returns "from_search". The other is the initial setup, which resets `category_pos` to 1 when it exceeds `categoryModels.size()-1`. Neither place updates `categoryName`, so it keeps whatever value it had before. That is probably the category shown to the user, and probably what later name-based lookups use. I set it from `categoryModels.get(category_pos).getName()` right after each position is settled. I don't keep a separate cached name in preferences, because the position and the list are already the source of truth.

The index has to be valid when it is read. In initial setup I read it after the clamp. In the return branch I read it right after the stored position is loaded. The nearby comment mentions clamping the position to the fresh list, and I still need to check whether that clamp runs before my read or only for the channel lookup. A test should open search, pick a channel in another category, return, and check that `categoryName` matches `categoryModels` at the new position. It should also start with an out-of-range stored position and check that the name belongs to index 1.